When a driver finishes a ride, the ride's entry in the history details screen should show how far the ride went. The distance should come from the positions the app reported while the passenger was inside, from the first fix to the last. It should appear in kilometres, in the Brazilian format, for example "Distância: 0,22 km". This matters because drivers check their history to confirm what a trip covered, and a missing or wrong distance makes the record useless.

The ride flow is already tested up to payment. Accepting a ride, tapping arrived, boarding, tapping "we arrived", typing the taximeter value and getting the price validated all lead back to MainActivity with the ride PAID. None of those tests opens the history, so nothing checks what HistoryDetailsActivity shows in distanceTV for a ride that really ran. I need to look at where the distance is built before I change anything. It could be summed over the position fixes while the passenger is inside. It could be sent when the ride closes. It could be read back from the backend and formatted on the details screen. The figure is probably lost or never filled in at one of those steps. Production files beyond the test will likely need fixing too.

I want one end-to-end test in RideTest that runs the real path instead of faking a ride record. After boarding, I advance the main looper one second per fix, because positioning takes one fix a second. I call moveOn, then wait until the backend's current latitude for the ride matches the local one, and I do this for three fixes. Then the test ends the ride, informs and validates the price, and reaches MainActivity. From there it opens the history through the nav_history item of the NavigationView and waits for a single row in historyRV. Robolectric gives the RecyclerView no size of its own, so I measure and lay it out before clicking the row's historyLL.

The expected value pins down several edge cases. Three fixes give only two segments, because the first fix has nothing before it. Each segment is 0.001 degree of latitude, about 111 m. The text must be in kilometres with two decimals and a comma, so "Distância: 0,22 km".